AuthManager no longer builds against the reworked networking and response layer. The server-list singleton it calls is gone, parsed auth results now carry their server addresses under a differently named, typed field, and the chart callback interface names its success method differently. AuthManager should keep its current behaviour on the new API. That covers loading the server list in debug mode, reporting auth server IPs on success, reporting failures on error, and refreshing auth. Without it, authentication and server-IP updates cannot be built or run.

Today AuthManager sends everything through ServerListManager. handleResponse calls loadIfNeeded in debug mode and returns. Otherwise it reads result.params, a Hashtable<String,Object>, casts the "auth" entry to String[] and builds a serverIps string. It calls onServerIpSuccess only when that string is non-empty. The callback's onError calls reportServerFailure(null, server), onResponse forwards to onParsed, and refreshAuth returns loadIfNeeded. Sibling classes are moving to the new API: EventBus, onResult/onError on ChartCallback, renamed response fields. EchoController no longer imports ServerListManager, so this class has to follow.

I'll point every call at com.drateto.model.network.ServerIpManager and write the fully qualified name at each call site rather than importing it. Another class already imports a ServerIpManager from com.drateto.core.tcp, so the project probably has more than one class by that simple name. Spelling out the package makes it explicit which one AuthManager means. It is worth confirming this is the right one and that it still offers loadIfNeeded, onServerIpSuccess and reportServerFailure with the same meaning. The parsed data now lives in result.addresses as Hashtable<String,String[]>. With that type, the existing (String[]) cast on "auth" can no longer fail, so the comment about ClassCastException goes stale. The cast is harmless either way. The callback override becomes onResult; onError keeps its name.

The behaviour must not move. Debug mode still short-circuits. An empty address map or an empty "auth" list still reports nothing. A missing "auth" key is still skipped through the null check. Tests should check four things: debug mode only triggers loadIfNeeded; a response with auth IPs calls onServerIpSuccess with the server passed in; an empty response makes no call; onError reports a failure for that server. They should also check that onResult reaches onParsed and that refreshAuth returns loadIfNeeded's value.